When the map screen switches to its list view, its map controls for locating, circle-drawing and heat map should disappear completely, both the icons and the words that label them. Nothing currently checks that the labels go away with the icons, so stray captions could sit over the list unnoticed.

The map-view test waits for "共1个楼盘", taps tv_list, and checks only that the button then reads "地图". It then moves on to the sold-out and added badges. It never checks what happens to the map's own controls, so a label could stay visible while its icon is hidden and the test would still pass. I want the test to state that each of "定位", "画圈" and "热力图" is gone once the list is showing.

I will search the whole window with the decor view's findViewsWithText and FIND_VIEWS_WITH_TEXT rather than checking particular ids. That way any view carrying one of the words is caught, wherever it sits in the layout. As I understand it, the search also skips subtrees that are not visible, so a hidden control counts as gone. Matching is by substring, so other text on the list that happens to contain one of these words would also trip the check; I need to confirm the list shows none. I will loop over the three words and pass each word as the assertion message, so a failure names the word that stayed. The sibling tests for the approval and scheme screens check their delete and share words in the same way; the delay screen's test instead uses withText on its photo list. I also need to confirm that ArrayList is imported in this test.